The profile list code uses names that say nothing. The activity's list is called `s`, the setup method is `addDataToServer` though it only loads profiles, and the adapter calls its list `persons` and its holder counter `i`. Rename these so the code reads clearly, with no change in behaviour.

Today `Main` keeps its profile list in a field named `s`. It fills that list in `startList` from `ProfileManager` and passes it straight to `adapter`. The adapter stores the same list as `persons`. It also has an int field `i` that counts created view holders, and `onCreateViewHolder` has a parameter also named `i`, which is why a comment has to warn that the field is meant, not the parameter. `addDataToServer` probes for the first profile file and copies the bundled assets only when it is absent; otherwise it shows the list at once. I rename the list to `profiles` in both classes, the counter to `createdHolders`, the method to `loadProfiles`, and the local `pvh` and `personViewHolder` to `holder`.

The adapter must keep the very list it is given, not a copy, so that removals show up in `Main`. This is only a rename, so that stays as it is. The comments that mention `s` and `addDataToServer` have to follow the new names. The tests in `MainTest` read the list through `main.s`, so they switch to `main.profiles`. They should still check that clicking row 5 launches that profile's UUID, and that `remove(0)` moves the second profile to the front of the activity's list.